The dashboard fragment's once-a-second refresh never stops. Switching to another tab and back destroys the fragment's view and builds a new one. Each new view starts another refresh loop while the old loop keeps running, so the loops stack up. After the activity is destroyed, the loops keep posting work on a fragment that has left its activity. We want exactly one refresh loop while the dashboard view exists and none after it is gone. The existing test should check both the tab-switch case and the teardown case.

The fragment drives its dashboard from mHandler. The comment I'm adding says findView starts a refresh chain for each new view, and the chain probably reposts message 0 every second. Nothing removes those messages when the view goes away. A detach and attach, which is what a tab switch does, therefore leaves the old chain alive next to the new one. When the activity is destroyed, the chain keeps running against views and a fragment that no longer belong to anything. The refresh loop is tied to the view's lifetime, not the fragment's, so the fix belongs in onDestroyView.

I'll override onDestroyView, call super, and then call mHandler.removeCallbacksAndMessages(null). That drops every pending message and runnable in one call, so I don't have to track which message codes the chain uses. I considered onPause or onStop, but they don't line up with where the chain starts. The chain starts when the view is built, so stopping it on pause would leave a resumed fragment with no refresh unless I also restarted it on resume. Clearing in onDestroyView pairs cleanly with findView on the next onCreateView.

The test needs to reach the controller, so start() will return the ActivityController instead of discarding it. After the existing refresh checks, I'll detach the fragment with commitNow and assert that mHandler has no message 0 pending. Then I'll attach it again and assert that message 0 is queued again. Finally I'll pause, stop and destroy the activity, run refresh() to advance the looper, and assert that no message 0 is pending. That last step pins the case where a leftover chain would otherwise rearm itself after teardown.